When a user likes or unlikes a post in the feed's comment/post adapter, the heart icon and the count change right away. That new state is lost as soon as the row is rebound, for example after scrolling it off screen and back. The row then shows the old praise state and the old like count until the data is reloaded. The like action should stick in the list, so that a rebound row shows what the user just did.

Right now the click handler passes only `post.getId()` into `sendDianZan`, along with the icon and count views. On a successful response, the callback looks at the returned `data`. It updates the count text by adding or subtracting one from the number parsed from the view, and it swaps the drawable, for example to `R.drawable.unpraise_icon` on unlike. Only the views change. The `QiaoJiangDongtaiBean.DataBean` behind the row keeps its original `praiseFlag` and `likeNum`. Binding probably reads those fields, so a recycled or rebound row goes back to the old state. The fix is to write the result back into the model.

I will pass the `DataBean` itself into `sendDianZan` in place of the id. The request still sends `post.getId()` as `id`, so nothing changes on the wire. Inside the success branch, after the views are updated, I will set `praiseFlag` to 1 when `data` equals "1" and to 0 otherwise. This follows the same test the view branch already uses. I will then copy the count view's text into `likeNum`, so the model matches exactly what is on screen and I don't compute the count a second time. The bean has getters only, so it needs `setLikeNum(String)` and `setPraiseFlag(int)`. The other choice is calling `notifyItemChanged` with the position, but that still needs the model updated first, and the position may have shifted by the time the response comes back. Holding the bean reference avoids both problems.

The model is written only in the success branch. On a non-success `msg` or a parse failure, it stays as it was. A test should like a post, rebind its row, and check the icon and count. Then it should unlike, rebind, and check that the flag and count go back.